When scrolling loads the next page of favourites, the list often shows items in the wrong order or stale rows. After each page loads, the whole favourites list should display correctly in its sorted order, matching what the view model holds.

In the favourites endless-scroll listener, the observer on processFavouritesListingRequest(false) records the adapter's itemCount before handling a non-empty result. It then calls viewModel.sortList() and notifies the adapter with notifyItemRangeInserted(previousSize, propertyInfoList.size). That is wrong in two ways. The count argument is the full list size rather than the number of new items. More importantly, sortList() can reorder the whole list, so old items may move and new items may land anywhere. An append at the end does not describe that. RecyclerView then keeps stale rows bound at existing positions.

Computing an exact diff or a move set is possible, but the sort touches arbitrary positions. A full notifyDataSetChanged() is the simplest correct signal, so previousSize is no longer needed. The empty-result path stays as it is: isLoading remains true, which stops further paging. A test should load a second page whose items sort between existing ones. It should check that every adapter position binds the matching entry of viewModel.propertyInfoList.